The order tab click handler still drives the old goods helper and the action-bar setup. The activity now shows goods through a fragment and selects tabs through its own helper. Clicking an order tab should select that tab and show that order's goods in the fragment, as the other tab and filter listeners do.

Today OrderTabClickListener calls activity.setupActionBar with the view id. It then scrolls to the nav tab, marks the child as selected, records currentOrderIndex and gathers the chosen order's goods into goodsList. Finally it hands the list to activity.goodsHelper and calls notifyDataChanged. The activity has moved to a goodsFragment that takes setData with the same arguments and is refreshed by showViews. The sibling listeners (TypeFilterClickListener, RecomendTabClickListener, the category and classify listeners) are switching to fragment calls that end in showViews, so I keep this one consistent with them. Selecting the tab is meant to go through tabSelectHelper rather than setupActionBar.

The rest of the body stays as it is: the scroll and index updates, the sweetmeats title visibility and the collection of goods. Only the selection call and the two goods calls change, with the same arguments to setData. I still need to confirm that tabSelectHelper and goodsFragment are reachable from this listener, and that the fragment exists before any tab can be clicked. A test should check that clicking tab i passes order i's goods, allGoods, dataObservers and the sku limit to the fragment, then calls showViews.